An alert popup can have a click timer that fires the OK or Cancel action automatically after a delay. If the user presses OK or Cancel, or the popup is dismissed some other way, before the timer expires, the pending timer is still queued. It can later fire the action again on a popup that is already gone, which runs the handler twice or acts on stale state. Once the alert is answered or closed, any pending automatic click should be cancelled.

Today `PopupWindowAlert` keeps an `AlertHandler` in `m_TimerHandler`, and `SetClickTimer(IsOk, ms)` schedules the delayed auto-click on it. The OK and Cancel click listeners only forward to `m_OnOkClick` and `m_OnCancelClick`. The caller's `OnDismiss` goes straight into `CreatePopupWindow`. Nothing ever clears the handler's queue, so a message posted by the timer outlives a manual click or a dismissal and fires later.

I want to cancel pending work in every exit path. In both click listeners I call `m_TimerHandler.removeCallbacksAndMessages(null)` before forwarding the click, guarded by a null check because the handler only exists if a timer was set. Dismissal can also happen without a button press, for example when the window is closed from outside. For that case I wrap the caller's listener in an anonymous `DialogInterface.OnDismissListener` that clears the handler and then forwards to `OnDismiss` if it is non-null. The constructor parameter has to become `final` so the anonymous class can capture it. Wrapping is better than asking every caller to clean up, because the handler belongs to this class. Passing null for the handler's token clears both posted runnables and messages, whatever the `VIDEO_ALERT_*` codes are.

Clearing the queue twice, once on click and again on the dismiss that probably follows, is harmless. A test should set a click timer, press a button before it expires, and check that the callback runs once. A second test should dismiss without clicking and check that neither callback fires later. A third should confirm that the caller's dismiss listener is still called, and that a null listener does not throw.